In the click-through web view, a certificate error dialog asks "Do you want to continue anyway?", and pressing OK loads the page regardless. Pages with certificate errors should not load. The dialog should just tell the user the page cannot be loaded.

When the WebView reports a certificate problem, the activity builds a message from the error type (for example "The certificate is not yet valid.") and appends a question asking whether to continue. The positive "OK" button then calls handler.proceed(), so one tap loads the page despite the failed check. I want the dialog to stop offering that choice. The appended text becomes a statement that the page cannot be loaded, and OK calls handler.cancel() instead of proceed().

I am keeping the dialog, its title and the per-error message text. Users still learn why the page failed, and it is a smaller change than rebuilding the dialog. The negative "Cancel" button probably already cancels, but I still need to check that its handler does not call proceed(), and that dismissing the dialog another way does not leave the request pending. A test should trigger onReceivedSslError, press the positive button, and verify that cancel() is called and proceed() never is.